The filters block of a full-text search response, and the filters recommendation, decode their payload through the filters-payload serializer into a generic shared payload type. That type does not reflect the payload's single filters_meta_widget element, and hashing reaches into its inner fields inconsistently. The filters payload needs its own proper model.

Right now `FiltersBlockSerializer` decodes element 0 with `FullTextSearchResponseFiltersSerializer.INSTANCE` and casts the result to `SearchPayload`. That serializer builds a `SearchPayload` from the seen mask and a `FiltersV3LayoutPayload`, so one shared type is carrying a very specific shape. The holders show the cost: `FiltersRecommendation.hashCode` hashes `payload.value`, while `SearchResponseFilters.hashCode` hashes `payload.data`, and its own comment admits that equals compares the payload as a whole. I'd rather give the filters payload a dedicated class with one required `filtersMetaWidget` field and its own equals, hashCode and toString. Then every holder can hash the whole payload, instead of adding more accessors to the shared type.

In this file only the local type and the cast change. The nullable decode, the passing of the prior value, and `i2 |= 1` stay as they are. `FiltersSerializer3`, both holder classes and the serializer's serialize and deserialize need the same retyping. Other users of `SearchPayload` probably need a look too. A test should round-trip a filters block and check that the payload keeps its filters_meta_widget. It should also check that equal recommendations hash equally, and that a missing payload still raises the missing-field error.